The cart screen has no way to send its configurations. It offers no send screen of its own, and the cart's activity can only build the cart's controller, so asking it for any other controller fails. Users should be able to send the cart from the cart, as they can from the home screen.

Today `CartActivity.createController` knows only `ControllerKey.CART`. Any other key throws `IllegalArgumentException` ("No controller in this build for …"). The cart fragment is about to return its send screen from `getRecapScreen` by asking its controller provider for `NavigationItem.SENDER_IN_ACTIVITY`. With the activity as it is, that request would throw instead of giving a `ProjectRecapScreen`. The fix belongs in the activity: map `ControllerKey.SENDER` to a `SenderControllerImpl`, much as the home screen probably does. I then show its fragment with `OpeningMode.NORMAL` in `R.id.activity_cart_container`. I'd rather reuse the existing sender than give the cart its own send logic or open another activity. I also update the class comment to say the activity now gives the cart its send screen.

The sender's fragment goes into the same container as the cart fragment. I still need to check what `NORMAL` does there (add or replace) and how back navigation returns to the cart. A test should open the cart, wait for both rows, and ask the activity for `SENDER_IN_ACTIVITY`. It should check that no exception is thrown and that the cart fragment's `getRecapScreen` returns that controller as a `ProjectRecapScreen`.